The busiest-days collage on the statistics screen can come out empty. This happens when the busiest day is the oldest day in the timeline and the lookup time falls past the end of the timeline. Images on a day should be found wherever in that day the lookup time lands, so the statistic page shows that day's photos.

MainService.getImagesOnDay binary-searches the timeline for the given time and turns a negative result into an insertion index. It then returns the empty list straight away when that index is at or beyond timeline.size(). That early return skips the walk in both directions that collects neighbours sharing the same day key. So when the day's photos sit at the very end of the timeline, and the search point probably lands past them (for example because the photos were taken later in the day than the time used), nothing is collected even though the day has images. Clamping the index to the last element would also work, but it makes the walk's starting logic less clear. I prefer to treat the out-of-range position as having no item: a null item is simply not added, and the neighbour walk still runs. I also need to update the javadoc, which currently promises an empty result past the end.

The test should pin down that exact case. The busiest day should be the oldest one, with its photos at 23:58 and 23:59 so they fall later in the day than now. A single other photo goes on another day at offset 40. The test then checks that the statistic activity still has four pages and that the collage on page index 2 is built.